The memo action row (Cancel, Delete and the surrounding padding) still calls the shared `condition` helper with `yes =` and `no =` named arguments. The helper's parameters are being renamed to `ifTrue` and `ifFalse`, so this screen has to follow. Otherwise it stops compiling, and it keeps a naming style that reads unlike the rest of the UI code. The layout itself should not change.

`MemoActionViews` calls `condition(smallRes, …)` three times, all with named arguments. The first picks the row's end padding: `smallPadding` on small resolutions, `largePadding` otherwise. The second picks the Cancel button's end padding: `0.dp` or `xxSmallPadding`. The third picks the Delete button's end padding: `xxSmallPadding` or `smallPadding`. Each result is unwrapped with `!!`, so the helper probably returns a nullable value. Because the call sites use named arguments, renaming the helper's parameters to `ifTrue`/`ifFalse` breaks all three. I only swap the argument names at each call. The values and the `!!` stay as they are, so every padding resolves exactly as it does now.

I could switch these calls to positional arguments and dodge future renames. But the names make clear which value belongs to small screens, and positional arguments would make a swapped pair easy to miss, so I keep them named. The Delete visibility check, `id == null || id != -1000L`, is unrelated and I leave it alone. Other callers of `condition` across the project probably need the same rename, and I still need to search for them. A test should pin down the padding on both small and normal resolutions, so a swapped `ifTrue`/`ifFalse` pair would show up.